The click handler for the "mine" section has fallen behind the view-model and repository APIs. Clearing the avatar goes through a long positional launch call padded with nulls and an unexplained trailing 14. Several branches read view-model fields such as `userCenterModel` and `repository` directly. The operator button still pops up a list dialog, when it should open the team list screen. I want clearing the avatar to keep its "updating user info" loading text while using the launch path the other click listeners use. Refreshing notice details should go through the view model. The operator button should open the team list.

Today case 0 gets the `UserInfoViewModel` and reads its `userCenterModel` field directly. It builds a request with `BaseRepository.request` around a `ClearUserAvatarAction` and wraps it with `wrapRequest`. It then calls `BaseViewModel.launchRequest` with `R.string.update_user_info`, three nulls, a `UserInfoUpdatedAction`, a 14 and another null. Those trailing arguments are unclear to any reader. Case 2 reaches into `getViewModel().repository` and calls `refresh()`. Case 3 shows an `OperatorListDialog` tagged "list". All three depend on internals that the other listeners are moving away from. Those listeners now call `Launches.launchFlow(viewModel, viewModel.transformResource(...), stringRes, (success, continuation) -> ...)`.

I'll follow that pattern. Case 0 gets the model through `getUserCenterModel()` and passes `userCenterModel.clearAvatarFlow()` through `transformResource`. It launches with the same string resource and a completion lambda that invokes `new ClearUserAvatarAction(model)`. Keeping the shape identical to the logoff and send-code paths is better than keeping a private launch variant alive for one caller. Case 2 becomes `noticeDetail()` on the view model. Case 3 starts an `Intent` for `TeamListActivity` instead of showing a dialog. The old `BaseRepository`, `OperatorListDialog` and `UserInfoUpdatedAction` imports go away.

The risky part is case 0's success handling. `UserInfoUpdatedAction` used to run after success. I need to confirm that `ClearUserAvatarAction`, now built from the view model, does the same post-success update so the UI still reflects the cleared avatar. I also need to check that `noticeDetail()` re-fetches the same way `refresh()` did, and that `Intent` is imported. Any other callers of `OperatorListDialog` still need a look before anything is dropped. A test should pin down three things: case 0 launches with `R.string.update_user_info` and updates user info on success, case 2 triggers a notice detail load, and case 3 starts an activity targeting `TeamListActivity`.